The API-level checks for the translucent status bar in BaseActivity compare against a bare number 19, and one check uses a fully qualified android.os.Build name while the other uses Build. Both should read the same way and state plainly that they mean Android 4.4 (KitKat), so they are easier to follow.

BaseActivity sets FLAG_TRANSLUCENT_STATUS in two places: during creation, right after requestWindowFeature, and in setImmerseLayout. Both guard it with a check that SDK_INT is at least 19. The first check spells out android.os.Build.VERSION.SDK_INT. The second uses the short Build name, so Build is probably already imported. The bare 19 only makes sense because of the nearby comments, including the Chinese note about 4.4 and above. The logic itself is correct, so this is purely about reading well.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both checks, since that constant is 19. The comparison stays at "greater than or equal", so behaviour does not change on any device, including the boundary case of API 19 itself. Using the short Build in both places matches what setImmerseLayout already does. I'd confirm the import exists rather than assume it. Other API checks in the project may deserve the same treatment, but that still needs a look. No test can tell the two forms apart, so a build that compiles is the check.